Passing a workbook of the wrong format to a parser should fail with ParseException, the same way a missing file does. That means an .xlsx given to WorkbookParser or an .xls given to WorkbookParser2. Today that case is not pinned down, and callers should be able to rely on a single checked exception for any unreadable input.

The test unreadableFileThrowsParseException checks only that a missing path makes both WorkbookParser and WorkbookParser2 throw ParseException. A real file in the other format is a different failure. WorkbookParser probably opens through the HSSF side and WorkbookParser2 through XSSF. When POI meets the wrong container it probably throws its own runtime exceptions, such as a format or encryption-style exception, or an IllegalArgumentException. Those could escape the parsers instead of being wrapped. I still need to check what each parser catches around opening the workbook and widen that so every open failure becomes ParseException, rather than listing POI exception types one by one.

For the test, I reuse the existing write helper. It writes a minimal XSSFWorkbook as other.xlsx and hands it to WorkbookParser, then writes an HSSFWorkbook as other.xls and hands it to WorkbookParser2. Both calls must throw ParseException. The write helper can itself throw, so the test method now declares throws Exception.